In the jump-to-page dialog, typing something that is not a whole number, such as an empty field or text out of integer range, crashes the app. It should instead show the "wrong input" message and leave the list where it is, so a mistyped entry is harmless.

Right now the click handler calls Integer.parseInt on the entered string, subtracts one, and checks that the page is not negative and that page * 10 is below owner.list.menuIndex. If it is out of range, a toast names the valid page count, (menuIndex + 9) / 10. But parseInt throws NumberFormatException on an empty string, on non-digits, or on a value beyond int range. Nothing catches it, so the dialog's click brings the app down. I'll wrap the parse in a try/catch. On failure I show a toast with R.string.sorry_input_wrong and return, because there is no sensible page to fall back to.

A second edge case is a huge number that still parses, near Integer.MAX_VALUE. Then page * 10 overflows int, can wrap negative, and slips past the bound check. Casting page to long before the multiply keeps that comparison correct.

Tests should cover:
- empty input and letters, which show the new toast with no crash;
- 2147483647, which gets the range toast;
- with 25 rules, input 3 is accepted and input 4 is rejected.